When a QR scan on the choose-linking-mode screen returns a missing or unreadable result, nothing happens: no bicycle gets bound and the user gets no message. The user should be told that the scan failed, the way the serial-number linking screen handles it.

In onActivityResult, a REQ_QR result with data is parsed with Gson into a QrResultBean. If the "result" extra is missing or its JSON is malformed, the exception lands in an empty catch. The screen then looks exactly as it did before the scan, and the user cannot tell whether anything happened. SerialNumberLinkingActivity is getting a scanFailDialog() call in its catch. I want the same user-facing result here, so I'll show DialogUtils.Dialog_NoTitle with R.string.text_Scan_failed and an empty click listener. The dialog only needs dismissing, and nothing else happens afterwards.

I'm leaving the non-exception path alone. A bean with a nonzero code, or with an empty or null data list, still binds nothing and still shows nothing. That gap probably deserves a separate look. A test should feed a null or malformed "result" extra and check that the dialog appears and that bindBySerialNumber is never called. A second test should feed a valid code-0 result and check that it binds the first entry with no dialog.